This activity works, but its names are hard to read. The event-bus subscriber is called `Event`, which says nothing about what it handles. Locals carry leftover numeric suffixes (`animation2`, `animation3`, `animationDrawable2`). Listener callbacks use unhelpful parameter names such as `p0` and `atAdInfo`. Anyone reading or reviewing the speed-up screen has to stop and decode these names. I want the names to say what they hold, in the usual Java style, and I want the screen to behave exactly as it does now: the same event handling, animations, timeline and ad callbacks.

The activity subscribes to `MessageEvent` through a method annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` and named `Event`. It switches on `msg.getKey()`, for example on "network_state_info". The name starts with a capital letter, reads like a type, and does not say that it is a handler. I rename it to `onMessageEvent`, the usual name for an event-bus handler. Delivery goes through the annotation and the `MessageEvent` parameter type, not the method name, so the bus still finds the handler after the rename. I still need to search the project for any direct call to `Event(...)` on this activity. I also need to check any build rule that names the method explicitly. I expect none of these, but renaming an annotated handler is the one step here that can break something silently.

The numbered locals come from a setup sequence. `animation2` loads `R.anim.anim_xz_b` for `oneKeyIconB`. Inside a delayed `Runnable`, `animationDrawable2` casts `oneKeyIconA.getDrawable()` to `AnimationDrawable` after `zdh_one_key` is set. Inside another `Runnable`, `animation3` loads `R.anim.anim_sf_alpha` for `oneKeyIconD`. None of the suffixes means anything, because there is no `animation1` beside them. The right fix is plain names, `animation` and `animationDrawable`, not more specific ones like `rotateAnimation`. Each local is used once, right after it is declared, so a longer name would add noise without telling the reader more.

Reusing `animation` in two places needs a scope check. The outer `animation` lives in the enclosing method. The inner one is declared inside `run()` of an anonymous `Runnable` passed to `postDelayed`. That is a separate method body in an anonymous class, where a local may shadow a local of the enclosing method. A lambda would reject this, but the code uses `new Runnable() { ... }`, so it compiles. The inner `run()` never needs the outer animation, so the shadowing cannot pick up the wrong object. If someone later turns these runnables into lambdas, the inner name will have to change.

The listener parameters are the last group. In both `onLoadFailed` overrides, `p0` becomes `adError`. In `onAdShow`, `onAdClosed` and `onAdClick` of the `AdShowListener` and `BannerAdListener` callbacks, `atAdInfo` becomes `info`. Java does not treat parameter names as part of an override, so the overrides still match their interfaces. None of these bodies reads the parameter. The bodies set `firstAdAnswered`, hide `adLoadLayout`, or check `loadingLayoutC.getVisibility()` and return early. So the rename cannot clash with a field or change any logic. I keep `info` short to match how these mostly empty-bodied callbacks are used.

No other file has to change, provided the search for direct callers of `Event` comes back empty. The comments on these methods, including the ones about the result stage, the feed ad tip and the animation-list cast, still describe the renamed code correctly, so they stay as they are.

A test should show that behaviour is unchanged, and it should focus on the event handler. If a `MessageEvent` with key "network_state_info" is posted while the activity is registered, `onMessageEvent` should still run on the main thread and update the network title as before. Beyond that, I would open the speed screen and check three things. The `anim_xz_b` rotation should start, the `zdh_one_key` frame animation should begin after the 300 ms delay, and the `anim_sf_alpha` pulse should show when `loadingLayoutB` becomes visible. Ad load failures should still hide `adLoadLayout`.